The news wire screen no longer builds because shared helpers it uses have changed shape elsewhere in the project. The custom toolbar now hands out its inner toolbar through an accessor method rather than a property, and copying text to the clipboard is now called on the string itself. Update this screen to match so it compiles and works as before.

This fragment reaches into its custom toolbar, stToolbar, through a `toolbar` property in three places. It uses it when installing the support action bar, when setting the navigation click listener to onNavigateUp, and when clearing that listener in teardownToolbar. It also calls a free function, copyToClipboard(url, context, "NewsUrl"), when the user copies an article's URL. The shared code behind these calls is changing in other files: the toolbar view exposes getToolbar() instead, and the clipboard helper is probably becoming an extension on String. So these call sites have to follow, or the fragment won't compile.

I'll keep each edit mechanical: swap in stToolbar.getToolbar() at the same three points and call url.copyToClipboard(it, "NewsUrl") with the same label. Nothing else moves. The action-bar setup, the listener teardown order, and the null checks on context and url stay as they are. There is no new behaviour to test. A check that setup and teardown still attach and detach the navigation listener, and that a copy still puts the article URL on the clipboard, would confirm nothing regressed. Other callers of either helper elsewhere still need a look.